The broke detail adapter does not build cleanly against the project's current code. Avatar images are loaded through an unclear `com.bumptech.glide.i` class with single-letter methods (`i.b(...).a(...).b(...).a(...)`), and no reader can tell what each call does. The per-row bind override also uses a hook name that the shared adapter base probably no longer declares. The adapter should load avatars through Glide's normal, readable API, keep showing the `icon_face` fallback when a load fails, and bind rows through the hook the base adapter now expects, like the sibling adapters.

Right now `BrokeDetailAdapter` extends `TypeAdapter` and overrides `onBindItem`, which switches on `getViewType(position)` and sends each row to a bind method such as `bindBroke`. Two places load a user avatar with the chain `i.b(getContext()).a(url).b(R.mipmap.icon_face).a(imageView)`. I read it as "with context, load url, error placeholder, into view", but the names don't say that, so I have to infer it from the argument types. The comment bind sets `CENTER_CROP` on the avatar right after the load.

I'll swap both chains for `Glide.with(getContext()).load(...).error(R.mipmap.icon_face).into(...)` and change the import to `com.bumptech.glide.Glide`. I'm keeping `error` and not switching to `placeholder`, so the behaviour stays the same: `icon_face` only appears when the load fails. I'm also leaving the `setScaleType(CENTER_CROP)` call where it is. The shared `ImageLoader` helper is another option, but I don't want to change the fallback semantics in a rename-level change. The hook becomes `bindItem`. The Javadoc on `TYPE_BROKE` names the bind method, so it has to say `bindItem` as well or it will go stale. The `@Override` annotation matters here: if the base method name doesn't match, the build fails loudly and the row doesn't silently go unbound. I still need to check that the base adapter really declares `bindItem` with this signature.

The same import and avatar chain appear in the comment detail, comment list, broke list, new detail and my-comment adapters, so they all need the same update together. I should also search for any other place that still overrides `onBindItem`. For testing, I'd bind a broke row and a comment row and check that the avatar view gets an image, that it falls back to `icon_face` when the URL is broken, and that the type switch still sends each row to the right bind method.